The sync code relies on bare numbers for special meanings. A "synced" flag is 1 and "not synced" is 0. A missing quiz id or mastery index is marked with -999. Debug logging is "on" when the device value is 1, and the sync alarm's request code 1341 is repeated in several places. Readers have to guess what each number means, and the writer side and the reader side of a sentinel can drift apart without anyone noticing. I want each of these meanings named once and used the same way everywhere, with no change in behaviour or stored data.

The sync service writes what it pulls from the server into the local database, and it writes a lot of meaning as literals. Quizzes, student progress, activity logs, student quizzes and achievements are all marked synced by passing 1 into constructors or calling setSynced(1). The -999 literal says "no local id or mastery index yet": once as -999 in a StudentActivityLog, once as -999L in a StudentQuiz, and once as the fallback for a null mastery index on an achievement. Mastery matrix rows get -1 as their row id. Students with no dynamic question count default to 10. The debug flag is true when device.getDebuglog() == 1.

These literals are a contract with other code. The database helper skips mastery_index when an achievement holds -999. It resolves the quiz by GUID when a log's quiz id is -999. It queries unsynced rows by binding 0 and marks rows synced with 1. The main activity compares the debug value with 1 and a step's completion with 1. Two separate classes build the sync PendingIntent with request code 1341. If one side changes and the other does not, sentinels stop matching without any error. That risk is why I want one definition in PixConfig, which SyncService already reads for isDebugEnabled.

I could add a small constants class just for sync. But PixConfig already holds the global debug flag and is the config holder these classes use, so it is the simpler home. I could also turn the synced flag into an enum or boolean. That would affect the database columns and every model constructor, which is far more than a readability fix. So I keep plain numeric constants, named DEF_SYNCED, DEF_NOT_SYNCED, DEF_INT_VAL_NULL, DEF_MMI_ROW, DEF_NUM_QUESTIONS, DEBUG_ON, DEF_SYNC_PROCESS_STEP_COMPLETED and ALARM_CODE. They must have exactly the old values: 1, 0, -999, -1, 10, 1, 1 and 1341.

There are a few edge cases. StudentQuiz was given -999L, so its quiz id parameter is probably a long. If DEF_INT_VAL_NULL is an int it widens correctly, but I should still check the constructor. The later comparison in the helper probably needs a look too. The alarm request code has to stay 1341. Otherwise isAlarmActive and cancelAlarm would fail to find an alarm set by an earlier install, or by BootReciever, and a duplicate repeating alarm could be scheduled. BootReciever and BackgroundSync need a new PixConfig import. I am leaving some literals alone on purpose: the -1 id for new activity logs, the -1 category fallback, the 0 arguments passed next to the synced flag, and the achieved ? 1 : 0 mapping. Their meaning is not the same as the sentinels above, and I don't want to pin them to the wrong name.

Besides SyncService, the same constants have to be used in DatabaseHelper: the -999 checks in the achievement and activity-log writers, the 0 bound as the unsynced parameter, and the 1 written when marking quizzes and logs synced. They also go into the MathWhiz info screen and the two alarm setup sites. I should search the project for any other 1341 or -999 so no stray copy is left.

A test should pin each constant to its old value, because stored rows and the existing alarm depend on them. Beyond that, a round trip is worth checking. An achievement with no mastery index should be stored without a mastery_index value. An activity log pulled from the server with no local quiz id should get its quiz resolved by GUID. Rows from the server should come out flagged synced and be left out of the unsynced queries.